When the transaction check before a train (kereta) payment returns no data, the screen re-enables paying and closes the dialog. It then shows "Booking Gagal" through the generic error display. Payment failures across the payment screens should surface the same way, through the activities' snackbar error display. The handler's function type should also state that it returns Unit rather than a bare Object.

PaymentCheckHandler is a raw Lambda/Function1 whose invoke returns Object. When the data is null, it calls enablePayButton, dismissDialog, showError("Booking Gagal") and resets requestCode to 0. The sibling payment handlers, the kereta failure, status and blocked handlers and the pesawat error and result lambdas, are all moving to showErrorSnackbar. If this handler kept showError, it would be the one path that still reports a payment error differently. I will keep the order of calls and the requestCode reset exactly as they are and swap only the error call. At the same time I will parameterise the class as Lambda<Unit> and Function1<Object, Unit>, with invoke returning kotlin.Unit, to match the others.

KeretaPaymentActivity has to expose showErrorSnackbar, and that still needs a look. The Lambda<Unit> parameterisation only compiles if Lambda is generic there. A test should pin that a null Data value re-enables the button, dismisses the dialog, shows "Booking Gagal" through the snackbar and leaves requestCode at 0.